Chat messages carry a send status and a message type, and both are stored and compared everywhere as bare numbers. The send status uses 0, 1 and 2 for "sent", "sending" and "failed". The type uses 0 for text, 1 for audio, and 11 and 12 for the group split/merge and rename notices. Nobody reading the fragment, adapter, DAO or message service can tell what a given number means without hunting for it, and a typo would silently break resend or playback. The values should read as named meanings across the chat code, with the stored values and behaviour unchanged.

Right now ChatFragment writes literal numbers into ChatInfo. buildChatInfo sets send_status to 1 and type to 0 for text or 1 for audio. The send paths set 2 when messageSender throws. onChatSelected resets to 1 on resend and falls back to 2 on failure. The receipt handler marks the message 0 before updating the database. The same numbers show up in ChatAdapter's switch, in ChatItemClickListener's play and retry checks, in ChatHistoryDao's update selections and markAllFailed, and in ProcessMessageService's type dispatch, which also uses 11 and 12. The meaning lives only in people's heads, and that is the whole problem.

I'll express these as named constants on ChatInfo. SEND_OK, SENDING and SEND_FAILED cover the status. A nested MessageType holds TEXT, AUDIO, SPLIT_MERGE and MODIFY_GROUP_NAME. I'm choosing constants over a Java enum for two reasons. The values go straight into ContentValues and into String.valueOf for SQL selection arguments. The adapter also switches on send_status, and a switch case label needs a compile-time constant. Keeping the numbers means no database migration and no change to what is parsed off the wire. The click listener already casts send_status to int when it logs, so it is probably a byte. The constants must therefore be typed to fit the field or assign without a cast, and they must stay compile-time constants so they can serve as case labels.

The important edge cases are the values themselves. They have to stay exactly 0, 1 and 2 for status and 0, 1, 11 and 12 for type, or existing rows and incoming messages will be misread. ChatHistoryDao's markAllFailed currently puts (byte) 2. Replacing it with SEND_FAILED has to store the same column value. The receipt path relies on "send_status <> 0" to avoid overwriting delivered rows, so SEND_OK must stay 0. I'll update every site in the same pass: fragment, adapter, click listener, DAO and service. That way no literal is left to drift from its named twin. Other places that touch these fields, such as the database layer or the parsing in ChatInfo, still need a look for stray literals.

Testing should pin the constant values to the numbers above. It should also check that the behaviour still holds end to end. A thrown send should leave the message failed and retryable. A receipt should mark it sent. markAllFailed should turn only rows that are still sending into failed. Audio messages should still trigger a download and the voice notification text.